The editor-action listeners in the mass converter screen each declare a lambda parameter named `event` that is never read. The build reports an unused-parameter warning for every one of the six unit fields, and the volume screen has the same warnings. These warnings clutter the compiler output and hide warnings that matter. The listeners should behave exactly as they do now: convert on the Done action and leave the key unconsumed. They should simply stop producing the unused-parameter warnings.

In `bindEditorActions`, each `EditText` (ton, kg, g, mg, pound, ounce) gets a `setOnEditorActionListener` lambda with the parameters `v`, `actionId` and `event`. The body only checks whether `actionId` equals `EditorInfo.IME_ACTION_DONE`, calls `convertFrom` with `v` cast to `EditText` and the matching `MassUnit`, and then returns `false`. `event` is never used, and that is why the compiler warns about it.

The smallest fix is to rename that third parameter to `_`. That is Kotlin's idiom for a deliberately ignored lambda parameter, and the listener signature stays the same. I could suppress the warning with an annotation, but that is noisier and only hides the issue. I could also drop the lambda for a shared listener object, but that changes structure for no gain. I won't touch `v` and `actionId`, since both are read. Returning `false` stays as it is, because the comment above the listeners explains it: the Done key must not be consumed, so the IME's default handling still runs after conversion.

VolumeActivity's `bindEditorActions` has the identical pattern across its seven fields, which end in `convertInput`. I'm applying the same rename there so both screens stay consistent. Other converter activities probably share this pattern and still need a look. Nothing about runtime behaviour changes, so the test only needs to confirm that pressing Done in any field still converts the values and that the keyboard's default Done handling still happens. The check that matters at build time is that the unused-parameter warnings are gone.